CT_Category serialization fails differently from the other element serializers when type or pri is null. It converts both values before opening the element, so nothing is written. Failures should happen at the attribute being written, as CT_Double now does, so partial output behaves the same across elements.

Today the CT_Category serialize method calls type.toString() and pri.toString() into locals before startTag. A null in either field throws before the element is opened, and the comment on pri says so. CT_Double is being moved to the opposite order in the same pass: start tag first, then the value converted inline at its attribute call, with its doc comment updated to match. I want CT_Category to follow that order instead of keeping a pre-validation step that only some elements have. Adding an explicit null check would be a new policy that no other element has, so I'm not doing that.

The fix is to inline each toString() into its serializer.attribute call. I'll also reword the pri comment: a null pri now throws after type has been written. A null type now throws right after the start tag. The catch block stays as it is. When both fields are set, the output is the same as before. A test should check three things. With pri set to 5, the output shows pri="5". With pri null, the serializer has already written the start tag and the type attribute when the error surfaces. With type null, only the start tag is written.